In the settings sheet, tapping a row's on/off switch itself, rather than the row's title, probably doesn't behave like a tap on the row. The switch seems to take the tap for itself, so the row's handling, which keeps the choice and applies it, may not run. A user who turns off "browsing-mode-images" by hitting the switch should see the config saved as "0" and images loaded again in the current tab, exactly as when tapping the title.

Today Toggle makes itself clickable in its constructor and installs its own click listener, a ClickDispatcher with kind 26 pointing at itself. A finger landing on the switch is therefore consumed by the Toggle and never reaches the row underneath. Whatever kind 26 does, it probably doesn't store the setting, so the switch and the stored config can drift apart.

I'd rather not teach kind 26 to find its row and persist the setting. The row already owns that logic. The simpler fix is for Toggle to take no taps at all. I'll drop setClickable(true) and the click listener from the constructor and extend the class comment to say a tap on it falls through to its row. flip() and setCallback stay as the paths through which state changes. I still need to check whether anything else dispatches kind 26 or relies on a Toggle being clickable on its own, for example a toggle used outside a settings row. Such a toggle would now ignore taps.

For the test, SettingsTest's tap helper currently locates the row and taps its head. I'll split out a setting(sheet, item) helper that returns the shown row's itemView, or throws if the item isn't listed, and rebuild tap on top of it. The images test can then tap the row's toggle_switch directly. It should assert that "browsing-mode-images" becomes "0" and that getBlockNetworkImage() turns false. I'll also tidy the StartApp import into the regular import block here and in the neighbouring test.